In the loan list, recycled rows show stale indicators. A scheduled loan hides its status badge, and a later non-scheduled loan bound to that view never gets the badge back. A loan with no activities can show another loan's activity markers: the plus sign, the percent sign, the extra rate and the interest and coupon logos. Each row should reflect only its own loan.

In onBindViewHolder, holder.status is hidden with setVisibility(8) when the loan's status equals LoanStatus.SCHEDULED, but there is no else branch. Because RecyclerView reuses holders, a view hidden for one scheduled loan stays hidden when it is rebound to an active loan. The activity markers have the same flaw. The loop over listActiviy probably turns jiahao, bfh, rateJia, logo_xi and logo_quan on when a matching gift or activity type is found. Nothing turns them off first, so a loan with a null or empty activity list inherits whatever the previous occupant of that holder showed.

The fix is to make every bind fully determine these visibilities. I'll add an else that sets status to View.VISIBLE, and reset the five markers to View.GONE just before the activity loop. The loop then turns on only what applies. I'm choosing this over adding else branches inside the loop, because a reset before the loop also covers the null and empty list cases without more branching.

A test should bind a scheduled loan and then a non-scheduled one to the same holder and check that the status badge is visible again. It should also bind a loan with activities and then one without, and check that all five markers end up GONE.